Our UI test helpers each scroll a view into sight in their own way before a tap. Some call requestRectangleOnScreen inline, and others have their own drag loop. The hotel tap helper should scroll a view on screen the same shared way the other helpers do. Then all the tap helpers behave alike and the copies go away.

In HotelTaps, tap(View) currently calls view.requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true. It then idles the main looper for one second, taps with Finger.tap, and idles again. The same inline request appears in ContentTaps. The flight test base has its own onScreen helper. HubTaps has a separate reveal that drags the scroller up to 12 times. So "scroll into sight" has drifted into several copies.

I'm moving the requestRectangleOnScreen approach, plus a short looper idle, into one public Finger.reveal, since Finger already owns tap. I'm choosing it over HubTaps' drag loop, which goes away with its callers repointed. In HotelTaps, tap(View) just calls Finger.reveal and keeps its existing idle, tap and idle steps. The android.graphics.Rect import is then unused and has to go. ContentTaps, FlightJobTestBase, HubTaps, ReportApprovalJobTest and HomeEntriesTest need the same switch. The existing hotel flows that tap views below the fold should still pass, which shows the reveal still brings those views on screen.